The image swipe screen's page listener implements `android.support.v4.view.bn`, whose methods are named `a` and `b`. That is not the support library's public pager listener, so it will not build against it. Without it, the title's "n/total" counter is not reliably kept in step with the visible page. The listener should use the standard page-change callbacks so the counter follows every swipe.

`ImageSwipePageListener` implements an interface with an unclear name, `bn`. It overrides `b(int)`, an overloaded `a(int, float, int)` and `a(int)`. The comments in the file say which is which: `b(int)` is the scroll-state change, `a(int, float, int)` is the scroll, and `a(int)` is page selection. Only `a(int)` does real work. It sets `titleView` to position plus one, a slash, and `imageCount`, then handles the optional names. I will switch to `ViewPager.OnPageChangeListener` and rename each method by its signature. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are.

Mixing up the two `a` overloads is the main risk. Since `@Override` is kept on each method, the compiler catches any mismatch. The same interface is used in `GalleryPageListener` and `ImagePageChangeListener`, and those need the same renaming. The `bn`-typed field and its import in `GalleryActivity` also need updating. A test should swipe to each page and check that the title reads "1/N" on the first page and "N/N" on the last.